In chat, audio messages keep restarting after the user pauses them. Pausing one, leaving the screen and coming back starts playback again from the saved position. Tapping play more than once also stacks up resumptions. Pause should stop playback for good, until the user taps play again. Repeated play taps should leave only one playback that follows the screen's lifecycle.

Today the play button's click listener launches a coroutine in the view tree owner's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) reattaches sharedContext to the PlayerControlView and seeks to lastPosition every time the owner re-enters STARTED. Nothing keeps a handle on that coroutine. The pause listener only sets playWhenReady to false, so the repeat block is still alive. The next time the owner comes back to STARTED, the block runs again and resumes playback the user had paused. Each extra play tap also launches one more coroutine, and they all reattach and seek on every start.

I will hold the launched Job in a field of ChatController. A play tap cancels the previous job before launching a new one. The pause button cancels it as well, then clears playWhenReady as it does now. I am choosing cancellation over a "paused" flag read inside the repeat block, because cancelling ends the lifecycle loop cleanly and leaks nothing. One caveat: the field belongs to the controller, not to each message. A play tap on a second audio message therefore cancels the first one's job, which is probably fine since sharedContext is one shared player. Pausing any message cancels whatever job is current. A test should check that after pause, moving the owner STOPPED→STARTED does not reattach or seek. It should also check that two play taps followed by a restart seek only once.